DuaListObserver.onChanged is harder to read than it needs to be. It copies the activity and position fields into throwaway locals with unclear names, such as actRamadanDuasDetails and i, and it reads an unused DEFAULT_INDEX value. The method should read its own fields directly, so the flow of the dua list into the screen is easy to follow. Behaviour must stay exactly the same.

Today onChanged aliases this.activity to actRamadanDuasDetails and this.position to i. It also assigns ActRamadanDuasDetails.DEFAULT_INDEX to a local that nothing reads. After that it clears the activity's duas and refills them from the list, logs the position, builds a new NotesAdapter on the binding's recyclerView, stores the count in activity.position, and writes it into subtitleText. The aliases add nothing, because the fields are final references on the observer. I will drop the locals and use activity and position directly, and keep each statement and its order as it is. Related classes such as ChapterOpener, DuaActionListener and NotesAdapter get the same renaming treatment.

I am deliberately not changing the new adapter created on each call, or the reuse of activity.position as a count. Those are behaviour questions, and the existing comments already describe them. The log line must still use the observer's position and not activity.position, because the log comes before the assignment. Reading DEFAULT_INDEX had no effect, so dropping it should be fine, though that is worth a quick look. A test should check that after two onChanged calls the duas hold only the latest list and that subtitleText shows that list's size.